The todo checkbox row has three problems. The checkbox icon keeps its fixed width and height even though the label next to it scales its text size, so the two look out of proportion under larger scaling. The icon's state should be driven by the todo's priority, not by its completed value. The icon's binding should set up click handling for the todo.

In the part of the binding that runs when dirty flag 0x100 is set, `todoCompleteInt1` is taken from `todo_.getCompleted()`, and the icon is chosen from that int. Per the comment, only exactly 1 gives the complete icon, and 0, 2 or any other value gives the gray one. I am switching the source to `todo_.getPriority()` and leaving that comparison alone, so the meaning of "exactly 1" now depends on how priority is encoded. That needs a check against the priority values. The width and height come from the `checkbox_width` and `checkbox_height` integer resources, but they go through the plain `setWidth` and `setHeight` helpers. The label goes through `setScaledTextSize` with 15. Moving the icon onto `setScaledWidth` and `setScaledHeight` keeps the resource values as the base and applies the same scaling the label gets. Under the 0x6 flag, `bindTodo` becomes `bindTodoClick`.

I need to confirm that `BindingsKt` and `CommonBindingUtils` provide these helpers with matching signatures. The layout's binding expressions probably need the same update so everything stays consistent. A test should pin down three things. A todo with priority 1 shows the complete icon, and priorities 0 and 2 show the gray one. The icon's pixel size scales together with the label. Tapping the icon triggers the todo's click handling.